Across the composable content classes, the composition-local scope that is read before a layout node starts is typed with a project-local `CompositionLocals` class, and theme and state values use similar project-local wrappers. They should use the standard Compose runtime types instead, so that these call sites agree with what the composer actually returns. In this file that covers the row and the nested name-and-role column. Behaviour should stay exactly the same.

In ChoiceLambda, each layout node (the row spaced 14 dp apart and the weighted column spaced 4 dp apart) reads `composer2.compositeKeyHash`, then `composer2.getCurrentCompositionLocalScope()`, then materializes the modifier before the node starts. The scope is held in a local typed as `app.runtime.CompositionLocals`. The other content classes are moving to `androidx.compose.runtime.CompositionLocalMap` for the same value. Keeping a separate local type here leaves this file out of step and probably stops it compiling once the old type is dropped. So I swap the import and retype both locals, `currentCompositionLocalScope` and `currentCompositionLocalScope2`. I am not adding a cast or an adapter. Changing the declared type keeps the call and how its result is used exactly the same.

I leave the composer accessor names alone. This file calls `getCurrentCompositionLocalScope()` and `compositeKeyHash`, while others use `currentCompositionLocalMap()` or `compoundKeyHash`. Renaming those is a separate job. I still need to check that `getCurrentCompositionLocalScope()` on this composer is declared to return `CompositionLocalMap`, or can be assigned to it. I also need to check that whatever later receives these locals, probably the setter that applies them to the node, accepts that type. For tests, the row and the nested column should still compose with the same children and nesting, with the column closed before the row continues. The local map should still reach the node unchanged.